The Me tab's first settings group offers only "我的人脉" (my network). There is no way from the Me tab to reach my products, my sign-ups, my share card or the positioning page, even though those screens exist in the app. Users have to hunt for them elsewhere or can't reach them at all. The Me tab's first group should list these as rows that open each screen.

Today zy2 draws one of the Me tab's settings groups depending on kind. For kind 0 it emits a single SettingsRow for 我的人脉, which navigates to MyNetworkRoute(0). For any other kind it emits the 消息通知 row, which goes to ThirtyFifthDestination. I'll add four rows after 我的人脉 in the kind 0 branch: 我的产品 to ThirtyFirstDestination, 我的报名 to TwentySeventhDestination, 我的名片 to TwentyNinthDestination (the share card) and 定位 to FourteenthDestination. Each gets its own icon and the same textSecondary tint. Each is preceded by ListDivider so the group reads as one list. The four rows differ only in title, icon and route, so I'll drive them from a list of triples and loop over it rather than write four near-identical calls. The icon getters return differently typed values, so the loop casts each to v92 before SettingsRow gets it. The class comment also needs updating to name the new rows.

The longer group pushes later rows, such as the agent connect row, toward or below the bottom of a 780dp screen. So the profile screens test can't just tap by text any more. It needs to drag a row into view first. For each new row, the test should check that after the tap the Me tab's "Max" is gone and the destination's title or content shows. It should also check that popping back restores the Me tab before the next row. For the positioning page the title alone is ambiguous, because "定位" is also the row's own label, so the test should check content specific to that page as well.